The room repository tests are order-dependent. Each builds its own fake SDK version set ("im", "rtc", "wb", "room"). When another test has already started the real NERoomKit, or sends the first request, the version headers and the kit's listeners do not match what a test expects. Results then depend on which test runs first. The tests should pass in any order, against the kit's real versions, and leave no pending main-thread work behind.

Right now RoomRepositoryTest's setUp builds a fresh NESDKVersions("im", "rtc", "wb", "room") and hands it out through a proxied SDKContext. The first request apparently fixes the version headers for the whole process. So if an earlier test in the same JVM used NERoomKit's own versions, or this test goes first and others later use the kit's, the headers disagree with what some test asserts. RepositoryCenterTest has the same fake versions and even asserts roomKitVer=room. The simplest consistent source is NERoomKit.instance.sdkVersions. Whoever sends first, the headers then carry the kit's versions. Assertions should build the expected string from that same property and not from a literal. Keeping the fakes and trying to reset the cached headers would mean reaching into internals, and that is more fragile.

The second problem is teardown. If an earlier test started the kit, its listeners probably react to results the repositories publish by posting to the main looper. Under Robolectric that queued work is cleared before the next test, never run. So in tearDown I idle the main looper first, letting those listeners take what was published. Only then do I stop the server and restore previousContext. In RepositoryCenterTest I merge the separate restoreContext @After into that single tearDown so the order is fixed. A test should check that the login request carries the kit's roomKitVersion, whatever the run order.